On the settings privacy-policy screen, the "Privacy Policy" row shows the terms-and-conditions icon, and the "Open Libraries" row shows the privacy-policy icon. Each row's icon should match its label so users can recognise the entries at a glance.

In the view setup of SettingsPrivecyPolicyActivity, three images are loaded through WelraTraUtilKt.loadImageIntoView. Right now R.drawable.ic_tc goes into privacyPolicyImageView, and R.drawable.ic_privacy_policy goes into openLibImageView. So the privacy-policy drawable appears on the open-libraries row, and the privacy row gets the T&C icon. termsImageView correctly gets ic_tc. The fix is to put ic_privacy_policy on privacyPolicyImageView. The open-libraries row also needs some drawable. No dedicated library icon is referenced here, so I give it ic_tc, the same one the terms row uses.

Only the drawable arguments change. The layout bindings, the click listeners on openLibrariesLayout, privacyPolicyLayout and termsLayout, and the loading helper stay as they are. A check should confirm that privacyPolicyImageView shows ic_privacy_policy and that termsImageView still shows ic_tc.